The camera controller's `getState()` does not return a state. It returns the per-camera orientation patch that the GL view and the render thread apply to preview pictures and face detection. The name misleads anyone who reads the calls, especially since the thread also keeps a separate camera state value. It should be exposed as `getPreviewPicturePatch()` on the interface and on every caller. The capture callback should also accept the general camera event listener rather than only a shutter listener. Separately, raw compass azimuths make a shaking hand turn the picture back and forth. Bearings should be smoothed, taking the short way round the circle.

Today `CameraThread.getState()` returns `cameraOrientations[cameraId][4]` when the id is in range. `AbsCameraGLView` stores that value as `cameraOrientation`, and `RenderThread` stores it as `orientationOffset`. The picture callback uses it too: camera 1 gets `getState() + 90` and other cameras a fixed 270. So the value is an orientation patch for the preview picture, not a state. I rename it to `getPreviewPicturePatch()` in the `CameraController` interface, in `CameraThread`, in both callers and in the comment above the `onFrame` call. The body and the out-of-range fallback stay as they are, so behaviour does not move. I still need to search the project for any other implementers of the interface or other callers of the old name.

The capture listener field and `setCaptureListener` currently take a `ShutterListener`. I switch both to `CameraEventListener`, since `onFrame(data, patch, flag)` is a camera event rather than a shutter one. I need to check that this type declares `onFrame` with the same arguments. I also need to check that everyone who registers a capture listener passes a `CameraEventListener`.

For the shaking-hand problem I add a small static function. It takes the new integer azimuth and the last bearing, with -1 meaning there is no reading yet. It moves halfway toward the new value. A wrapper that just averages would break at north, so I normalise the delta into the short direction: above 180 subtract 360, below -180 add 360. I then wrap the result back into [0, 360). A delta of exactly 180 is left alone. Keeping the function static and pure makes it easy to test. Tests should cover these cases:
- a negative last value, where the azimuth is returned unchanged;
- a plain halfway step, such as 0 to 90 giving 45;
- a crossing of north, such as 350 to 10 giving 0 rather than 180;
- the reverse crossing, such as 10 to 350 giving 0;
- that results never reach 360.